The shortcut-creation and notification-clearing paths in BasePlugins are hard to read. They are cluttered with throwaway local variables that only copy a value once. They use `getClass()` calls whose real job, a null check, is hidden. The ocn_token fallback to the account name is computed twice in the same method. Please tidy this code so the intent is obvious and the fallback logic exists in one place. Behaviour must not change. The same shortcut id, labels, icon and intent are produced, and the same notification is cancelled and its recent messages cleared. Small dialog-setup code elsewhere can get the same treatment.

In the shortcut method, the code copies `url` into `shortcutId` and copies `title` into both `shortLabel` and `longLabel`. It wraps the bitmap in an `iconCompat` local and puts `myIntent` into a one-element array local. Each of these is used exactly once, in the `ShortcutInfoCompat.Builder` chain. Nothing about the shortcut depends on them being named. I plan to inline them into the builder: `url` as the id, `title` for both labels, `IconCompat.createWithBitmap(icon)` and `new Intent[]{myIntent}`. The comment that the URL doubles as the shortcut id should move next to the builder, because that is where it now applies. The pin-support check and the sheet dismissal stay exactly as they are.

The notification-clearing method has two problems. First, `model.getClass()` and `notId.getClass()` exist only to throw a NullPointerException into the surrounding catch when either value is missing. I want that intent stated in the code, so I'll use `Objects.requireNonNull` on each, which means importing `java.util.Objects`. The behaviour is identical: the same exception type is thrown before anything is cancelled, and it is only logged. Second, the ocn_token fallback is computed once and assigned to `token`. Then, inside the `requestCode != 0` branch, the same `user.ocn_token`-or-account-name fallback is recomputed into `ocn_token1` and `token1`. `user` is not reassigned in between, so both computations should give the same value unless `user.ocn_token` changes between them. Since this runs on a single call path, that seems unlikely. I'll compute the fallback once in `ocn_token` and pass it to both `getUniqueKeyForResource` calls.

I considered calling `getUniqueKeyForResource` once and taking its hashCode, instead of calling it twice. That would be cleaner still. I'm holding back because the key is only needed inside the branch, and I'd rather keep this a pure de-duplication of the token logic than reshuffle control flow. Reusing `ocn_token` already removes the real duplication.

The edge cases I need to preserve are these. A null model or id must still skip cancellation and only log. A hash code of 0 must still skip the cancel, and that zero-hash quirk is left as is. A null `mNotificationManager` must still skip both the cancel and the `removeRecentMessages` call. In the related `RatingUtils` class, the `alertDialog` local is likewise redundant. I'll assign `builder.create()` straight to `dialog` and pass `dialog` to `addDialog`, which is the same object as before.

For tests, I want three things pinned down. The built shortcut's id should equal the URL, and its short and long labels should equal the title. `removeNotification` should cancel the id derived from `getUniqueKeyForResource(token, model, id).hashCode()` and pass the same key to `removeRecentMessages`, both when `ocn_token` is set and when it falls back to the account name. A missing model or id should result in no cancel.